Three request helpers in HttpLoad, namely switchToCash, creatOrder and jifenExchange, take the endpoint address in a parameter called `http`, and their Javadoc documents it under that name. The name reads like a protocol or a client object, not like a request address. It also probably differs from how other helpers in the class name the address they are given. Please rename that parameter and its Javadoc entry to something that plainly means the request URL. Callers and runtime behaviour must stay exactly as they are.

Each of the three static helpers builds a params map holding the token, plus the goods id, count and `goodsSpecId` in the two order methods. It then creates a `GsonRequest` with `Request.Method.POST` and the caller-supplied address, which it takes in a `String` parameter named `http`. The `@param http 请求地址` line in each Javadoc carries the same name. The only problem is naming. `http` does not say that the value is a full endpoint URL, and anyone reading the signature next to `flag`, `token` and `id` has to read the body to learn what it is for.

I will rename the parameter to `url` in switchToCash, creatOrder and jifenExchange. I will update the matching `@param` tag so the Javadoc stays valid, and I will change the single use in each `GsonRequest` constructor call. Java passes arguments by position, so call sites do not change. Parameter order, types, the generic response types (`ResponseBase`, `ResponseOrderId`) and the request construction all stay the same. I am leaving the misspelled method name `creatOrder` alone. Renaming a public method would break callers, and that is a larger change than this one.

The one edge case is shadowing. If a method body or the enclosing class already uses a local or field called `url`, the rename could change which value is used. So I will check that no such name is in scope in these three methods before I edit. There is nothing new to test. It is enough that the project still compiles and that any existing request tests send the same URL and params as they did before.